The TextChanges widget helper imports `disposables.Disposable` and `subjects.TextSubject` and calls `.E5` and `TextSubject.withValue`. None of these line up with the RxJava types the rest of the SDK uses. Text-change subscriptions should use the standard RxJava 2 disposable and subject types, so callers get an ordinary `io.reactivex` `Disposable` and observable.

Right now `ObservableValue` holds a `TextSubject<T>` seeded with `TextSubject.withValue(value)`. The extension subscribes to it through an unclear method `E5` and returns what it takes to be a `Disposable` from the bare `disposables` package. Those names don't match RxJava's API, so the file probably doesn't fit with code that expects `io.reactivex.disposables.Disposable`. From the comments, the subject acts like a seeded replay-latest subject. That is what `BehaviorSubject.createDefault(value)` gives, and `subscribe` is the real method that returns a `Disposable`. Moving straight to those types is cleaner than writing another adapter around the unknown ones.

The semantics stay as the comments describe. The subject is seeded only from the constructor value, later writes emit only through an explicit `onNext`, and the `TextWatcher` added to the `EditText` is still never removed. Other files that use `ObservableValue.subject` or import the old packages need to be checked and updated. A test should pin down three things: a new subscriber gets the initial empty string right away, `onNext` pushes text to the `text` callback, and disposing the returned `Disposable` stops further callbacks.